The home screen's view contract is hard to follow because most callback names say something other than what happens. showScanError opens the success screen. showNotificationError shows the enterprise name. showAuthRequestError receives a freshly created token. showPopup closes the popup. refreshList and showScanResultId open dialogs. The handleNotification flag onlyScan actually means "refuse/cancel". Several presenter and service calls also lean on bare request codes. Every name, parameter and comment should describe what really happens so the flows can be read and changed safely. The app's behaviour must stay exactly the same.

HomeFragment implements HomeView, and nearly every callback does something its name does not suggest. showScanError starts ResultSuccessActivity, so it is the verification-success path. showNotificationError puts text into tvDescription and breaks the line after the 24th character when the text is longer than 24; that text is the enterprise name, not an error. showAuthRequestError has an empty body, and the presenter calls it with authRequestToken right after a request is created. showPopup ignores its argument and only dismisses the fragment's own popup, and only if it is showing. showScanResultId and refreshList each inflate the megvii dialog, one for a message whose button restarts things and one for an ended session. showConfirmDialog only sets isVerifyFailed.

The cause is simply naming that has drifted from behaviour, so I am fixing names and not logic. Every rename has to go through the HomeView interface, because the fragment overrides these methods. The new names follow the real effect: onVerifySuccess, showEnterpriseName, onAuthRequestCreated, dismissPopup, showRestartDialog, showSessionEndedDialog and onVerifyFailed. Parameter names get the same treatment. showTitle takes a displayName, because the fragment shows it as the user name and its initial, while the interface had called it enterpriseName. showDialog's parameters become message and showButton.

handleNotification's onlyScan flag is the worst case. When an auth request already exists and the flag is true, the method calls presenter.fetchAuthRequest(). In the presenter that path goes on to the service, which hits AuthApi.cancelAuthRequest. In requestAuth the same boolean, named isRetry in the service, forces callback type 9, and on type 9 the presenter cancels. So the flag really means "cancel". I rename it to cancel throughout, fetchAuthRequest to cancelAuthRequest, the service's fetchAuthInfo to cancelAuthRequest with parameters named authRequestToken, clientId and clientSecret, and fetchAuthState to fetchLivenessConfig. The ToggleState subscriber comment and the loading comment need matching wording.

A heavier option would be to restructure the flows or split handleNotification into separate methods. I am not doing that. The goal is readability with identical behaviour, and a pure rename is easy to check. In the same spirit I replace the bare codes 2, 3, 4, 8 and 9 in the presenter switch and in the service with named constants on AuthListener. I leave 5 and 6 alone for now. I also drop small noise in the fragment. The cast to LoginPresenter goes, since presenter is probably already typed as LoginPresenter through HomeFragmentBase<LoginPresenter>; I still need to confirm that. The dtl_1/dtl_2 aliases go in favour of comparing domain with localDomain directly. The d/sd locals become date/formattedTime, and onGuideClose's parameter becomes event.

Edge cases are about not changing behaviour by accident. The domain check must still clear qrCodeId whenever domain differs from the stored domain, including when domain is "". The loading guard must still drop calls while llLoading is visible. Loading must still be shown only when cancel is false. An empty notification id must still send nothing. Beyond this file, AuthManager's abstract signatures and AuthListener need updating. Any other HomeView implementer or caller of the old names probably needs the same renames, and I should search the project for them.

Tests should pin down that behaviour is unchanged. A ToggleState event with enabled true should reach cancelAuthRequest without showing loading, and with enabled false it should reach fetchLivenessConfig with a 16-character key. A requestAuth call with cancel set should report the refuse code whatever id was sent. dismissPopup should close only a showing popup. showEnterpriseName should insert the line break only past 24 characters.